The migration that moves the old stored subscription status to the new Boolean flag misbehaves. It clears the store up front and then turns every later change into a flag write, so later changes can overwrite the migrated value. It should read the old status once, drop the old data, store the matching Boolean, and fit the updated store and builder contracts.

Right now the flow runs useCase.clearAll() through the unclear b1_2.b helper, then follows observeChanges(). Every emitted value goes through flatMapLatest into setFlag(it == "true" || it == "A"). The old status is never read on its own terms. Each later change becomes a new flag write, and the clear runs before anything is captured. KeyValueStore is also moving to plain Flow signatures: getOldSubscriptionStatus, removeCachedData and setSubscriptionStatus replace the old methods. The builder now wants producer() in place of the flow property. Sibling use cases such as UpdateCredentialsUseCase are making the same move and expose observe() = build() through an updates interface, so this one should implement PromoSource the same way.

I'll take only the first old value with take(1), because removing the cached data itself changes the store and would otherwise overwrite the flag. I'll keep that captured value across removeCachedData with map { old }, then write the flag with the same "true"/"A" rule. After a Boolean is stored, getOldSubscriptionStatus should emit nothing, so the migration becomes a no-op. Tests should pin these cases: "true" and "A" give true, other strings give false, no old value means no writes, and the removal's own change does not cause a second write.